ValidateFragment keeps several of its views in static fields. When more than one instance exists, or the fragment is recreated, the views cross over between instances. The countdown timer also keeps running after the view is torn down. Each fragment should own its views, and the timer should stop when its view goes away.

Right now resendLink, titleText, rootLayout, timerText and verifyButton are static. The field comment itself admits that every call to loadObjects overwrites them for all instances. A second ValidateFragment, or a recreated one after a configuration change, rebinds those statics to its own inflated views. The older instance's callbacks, like the OTP listener enabling verifyButton or the timer writing to timerText, then touch the wrong views. The statics also hold a View and its Context after the fragment is gone. Making them instance fields removes the sharing. loadObjects already assigns them per view, so nothing else has to move, and I rewrite the comment to say they are per-instance.

countDownTimer was already per-instance, but nothing cancels it. Its ticks keep updating a detached timerText after destruction. I cancel it in onDestroyView and null it out before calling super. A test should create two fragment instances and check that each keeps its own titleText and verifyButton. It should also destroy the view mid-countdown and check that no further ticks run.